The desktop-widget bind services have drifted apart in how they call the shared helpers. Each one reaches for image decoding, alpha conversion, widget-config lookup and target-record loading under its own name. Their binders also expose the service in different styles. This one widget service, the 4x4 target widget, should line up with the others on a single set of helper calls and a single binder shape. Rendering and data behaviour should stay as they are. Until this happens, callers and reviewers keep tripping over near-duplicate entry points, and a fix to one variant does not reach the others.

Right now Target44BindService calls several helpers by names not every sibling service uses. It decodes the locally chosen background with ViewUtils.decodeBitmap, while PunchCardBindService and LastDay42BindService use ViewUtils.loadBitmap for the same job. It inverts the stored alpha and passes it to AlphaUtils.toAlphaValue, where LastDayBindService uses AlphaUtils.toAlpha. It fetches the per-instance config through WidgetDataManager.getOrCreateWidgetConfig and the records through WidgetDataManager.loadTargetAimRecords. Its LocalBinder exposes a getService() function. None of this is wrong in itself, but the same operations have multiple names across the widget services, and the services are being moved together onto one vocabulary.

The target set is decodeSampledBitmap for the background image, AlphaUtils.getRateAlpha for the alpha value, WidgetDataManager.getWidgetConfig and WidgetDataManager.getTargetAimRecords for data, and a read-only service property on LocalBinder. I'm making the same swap in PunchCardBindService, LastDayBindService, LastDay42BindService and LastDay44BindService so no service is left on the old names. Keeping thin aliases for the old names would make this file smaller, but it would preserve exactly the ambiguity I want gone.

The call sites keep their arguments. The key stays "${Target44Widget.widgetName}|$appWidgetId", the alpha argument stays 100 - alpha, and the chooseLocal == 1 branch keeps its non-null assertion on localUri. The private getWidgetConfig() in this file's remote-views factory doesn't collide with the new WidgetDataManager call, because the latter is always qualified. A null config still leaves the previously stored widgetConfig in place.

Anything that binds these services and calls getService() on the binder has to switch to the service property. I still need to search for those call sites, along with any remaining uses of the retired ViewUtils, AlphaUtils and WidgetDataManager names. Tests should pin down four things. The binder returns the same service instance it was bound from. The alpha written for a given stored value matches what the old converter produced, at least at 0 and 100. getWidgetConfig with a "name|id" key returns the stored config, and null for an unknown id. The record set built for scheduleStatus 1 holds only the first collection, while any other status combines both.